The storage result-set iterators skip a row whenever hasNext() is called more than once before next(), and next() fails unless hasNext() was called first. Callers should be able to check hasNext() any number of times and get every row exactly once.

Right now ResultSetIterator.hasNext() calls the result set's next() on every call and records the outcome in hasRow. next() only checks hasRow and then reads the current row through store.readEntry. So a second hasNext() before next() moves past an unread row, and calling next() with no hasNext() first throws NoSuchElementException even when rows remain. The fix is to treat hasRow as a flag meaning "a row is positioned and not yet read". hasNext() returns true at once when the flag is set. next() calls hasNext() rather than reading the flag. Clearing the flag in a finally block ensures a failed readEntry does not leave the iterator stuck on the same row. Caching the entry read in hasNext() would also work, but that reads data eagerly and changes where the SQLException surfaces.

IdIterator has the same problem with hasCurrent, so its hasNext()/next() and its class comment need the same treatment. The comment on hasNext() should describe the new behavior. A test should walk the IDs with hasNext() called twice per step and still collect both keys. It should then walk the entries using only next(), and afterwards hasNext() should return false.